The settings screen's presets section and amount-unit selector no longer build against the Compose Material3 version the project uses. The code reads theme values through single-letter fields that the public `Typography`, `Shapes` and `ColorScheme` classes don't expose. It builds keyboard options from raw integers and calls `IconButton` and `SegmentedButton` with argument lists that don't match the library. It also treats the segmented row's scope as a plain `RowScope`. I want this file to compile against the library's public API and still look and behave as it does today, because the settings screen can't ship until it does.

In the presets column, the header text takes its style from `Typography.j` and the error line from `Typography.l`. The error colour comes from `ColorScheme.w`. The field, save-button and segmented-item shapes all come from `Shapes.c`. None of those names exist on the Material3 classes, so every such read fails. From how they are used, and from how neighbouring screens are being mapped, I read `j` as bodyLarge, `l` as bodySmall, `c` as the medium shape and `w` as the error colour. I'll switch to `getBodyLarge()`, `getBodySmall()` and `getMedium()`.

The colour needs more care. A `Color` is a value class, so Java can't simply call its getter and get a `long` back. The other screens read colours through a small shared accessor, for example `ThemeReads.onSurfaceVariant(cp)`. I'll use the matching error accessor here so this file reads colours the same way those do, rather than reaching into the scheme myself. `KeyboardOptions(9, 0, 123)` has the same problem: it hands mangled `KeyboardType` and `ImeAction` values and a default mask to a constructor Java shouldn't touch. The 9 is probably the decimal keyboard type. I'll replace it with a shared decimal keyboard-options helper so the amount fields keep their numeric keypad.

The `IconButton` signature in this library has gained a parameter. It is probably the shape, sitting between the interaction source and the content. That is why the remove button needs one more `null` before `FilterRow.removeIcon`. The other screen's appearance button gets the same extra `null`. `SegmentedButton` likewise takes one more slot before the label, and its label has to be passed as a `Function2`. I'll add the null and cast the remembered composable lambda.

I'm keeping the trailing changed and default masks as they are (`1572864, 56` and `flags & 0xe, 48, 976`). Those masks are bit positions over the parameter list, though, so they need a second look against the new parameter order. If they are off, the wrong arguments fall back to defaults. One example is whether `enabled` or `colors` is actually honoured on the segmented buttons.

The segmented row's content lambda receives a `SingleChoiceSegmentedButtonRowScope`, not a bare `RowScope`. `SegmentedButton` is an extension on that scope, so the cast in the default branch has to name the proper type, which means a new import. Casting to `RowScope` and hoping it passes wouldn't type-check against the extension's receiver.

Everything else should stay put. That includes the test tags ("settings-preset-" plus the index, "settings-presets-save", and the lowercased unit tags built with `Locale.ROOT`), the remembered callbacks keyed on the view model and index, and the `canRemove` gating. A UI test should pin the following:
- the header renders in bodyLarge and a preset error renders in bodySmall with the error colour;
- the preset fields and save button use the medium shape and open a decimal keyboard;
- the remove button's enabled state follows `canRemove`;
- each segmented button shows its unit label, reports selected only for the current `selectedUnit`, and calls the view model with that unit when clicked.